Every request class overrides two suspend hooks from its base, and they are named only `e` and `f`. Readers can't tell from the name which one sends the HTTP call and which one decodes the body. The hooks should have descriptive names across all request types, with behaviour left as it is.

In this loader, `e(params: UserBodyParams)` builds the URL from the params through `DynamicUserUrlBuilder` and sends the user as a JSON body, returning the raw `HttpResponse`. `f(response, params)` reads the text and decodes it into `UserWithRelations`. Every sibling request class has the same two-step shape. I'll rename the hooks to `makeRequest` and `parse`. Comments at each override would help less, because the unclear names would still show up at every override and call site.

Since these are overrides, the abstract declarations on the shared base, probably `SuspendApiRequest`, have to be renamed at the same time. So do whatever calls them, and that still needs a look. Every subclass has to move together, or compilation fails on unresolved overrides. Some subclasses name the second argument `param` or `body` and not `params`. That is fine, because only the function name has to match. Existing tests should pass unchanged. A test should check that a subclass's `makeRequest` result feeds `parse` and yields the same decoded entity as before.